The feed detail screen no longer builds against the shared code it depends on. The view-model helper, the delete-confirmation dialog helper and the edit/delete sheet interface have all changed their signatures, and this activity still uses the old forms. It needs to compile again and behave exactly as before. Deleting a ripple should still ask for confirmation, the chat view model should still be created lazily, and the edit/delete sheet should still open once per tap.

Three things in the activity are out of step with shared code. First, `chatViewModelLazy` calls `viewModel(clazz = AddFamilyMemberViewModel::class)`, but the helper now takes no class argument. The declared type `Lazy<AddFamilyMemberViewModel>` is probably enough for it to infer the model. The comment about creation on first read in initUI still holds, because the value stays lazy. Second, the delete-ripple dialog passes `msg`, `yesBtnClick` and `cancelBtnClick` by name to `DialogUtils.deleteItemDialog`. Those parameter names have been renamed, so I switch to the new names and keep the same title, message string, `deletePost()` action and empty cancel. Third, `onEditDeleteSheetClick` is marked `override`, but the edit/delete interface the activity implements no longer declares it.

I could delete `onEditDeleteSheetClick` outright. However, it probably still has call sites inside the activity, and it holds the real logic: it stores the fragment and shows it only when it is not already visible. So I keep it as a plain method and only drop the modifier. The listener interfaces elsewhere are also changing nullability on `onLikeClick`, `onUnlikeClick`, `goCharityDetails` and `onOptionClick`. Any overrides of those in this activity still need a look so their signatures match. A test should confirm three things: the delete confirmation calls `deletePost()` only on confirm, cancelling changes nothing, and a repeated tap does not show the edit/delete sheet twice.